Across the Robolectric tests, waiting for asynchronous work is done with hand-written loops that call AppHost.settle(100) up to 30 or 40 times until some condition holds. The loops are duplicated everywhere and have inconsistent limits. Tests should state the condition they wait for in one uniform, readable way.

In this cloud device-name test I poll twice. First I wait for the sync task to write a nonzero result into synced[0]. Later, after clicking title_right_image, I wait for the edit page to finish. Each wait is a for loop of up to 40 rounds that calls AppHost.settle(100) while the condition is still false. The same shape, sometimes capped at 30, recurs in RingSoundTest, BellVolumeTest, DeviceFunctionTest and others. I want a single AppHost.waitUntil that takes a condition lambda, so every test reads as "wait until X" and the bound lives in one place. That is better than keeping copied loops or raising each cap by hand.

The lambdas capture synced, which is an effectively final array, and page. Where a captured variable gets reassigned, as with detail in PartEditTest, I need a final copy. waitUntil has to return normally rather than throw on timeout. That way the assertTrue and assertEquals that come right after still report the real failure, including the toast text that several tests print.